The shared utility class has grown several names for the same few jobs. Connectivity checks go by canProceed, checkConnectivity and hasInternetConnection. Messages go through showMessage or showErrorMessage. Progress dialogs are dismissed with dismissProgress or dismissDialog. Each screen picked its own variant, so the sign-up, login and edit-profile screens read inconsistently, and it is hard to tell which helper to use or whether two of them behave differently. I want one clearly named helper per job, used the same way on every screen, with no change in what users see.

In this sign-up screen the next button's click handler gates on AppUtils.canProceed(this, nextButton) and returns early when it refuses. The username and email availability callbacks dismiss the progress dialog through AppUtils.dismissProgress and report "Username already exists, please choose another one" or "Email address already exists" through AppUtils.showMessage. Other screens do the same jobs under different names. Login info uses hasInternetConnection with a view and dismissDialog. Edit profile uses checkConnectivity with a boolean, showDialog/dismissDialog and showErrorMessage. The cause is simply that the names drifted. There is no behavioural difference I am trying to fix.

I am consolidating the helpers in AppUtils. isNetworkAvailable gets three overloads: a plain Context one, a Context+View one that shows a no-connection snackbar on the view, and a Context+boolean one that shows a toast when asked. Alongside these come showToast, showSnackbar, showProgressDialog and dismissProgressDialog. Overloading isNetworkAvailable, rather than keeping separate verbs, fits because every caller asks the same question and only the feedback channel differs. The view overload keeps the snackbar-on-a-view form that the old canProceed call took. I still need to check that canProceed really showed a snackbar on that view and not something else. The same goes for showMessage: I have to confirm it was a short toast, since showToast uses Toast.LENGTH_SHORT.

Every caller of the old names has to move in the same step, because the class is being replaced. That covers this activity, LoginInfoActivity, EditProfileActivity and probably others. A search for each old name should come up empty before I build. The early-return comment in the click handler has to name the new method. Tests should pin down three things. First, isNetworkAvailable with a view returns false and shows the snackbar when offline. Second, the boolean overload shows a toast only when the flag is true. Third, both availability callbacks dismiss the dialog on failure, and the username callback also dismisses it on success.